Several classes in the installer look up classes by string name at run time and cache the results in public static Class fields. Main does this for PreflightableConsole, InstallPanelAction and java.io.File, and registration code in the action and rule classes does it for each class's own type. Each class also carries its own copy of a small helper that wraps Class.forName. This makes the code hard to read, leaves public mutable fields that serve no purpose, and hides type references from the compiler. The behaviour should stay the same, with ordinary compile-time class references used throughout.

In Main, three public static Class fields (preflightableConsoleClass, installPanelActionClass, fileClass) are filled lazily through the pattern "field == null ? (field = loadClassByName(...)) : field". loadClassByName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The console branch passes the PreflightableConsole class to runPreflightThreads this way. Both preflight loops use the same lookup to compare curInstallPiece.getClass() against InstallPanelAction. The deleteOnExit lookup uses it to get java.io.File before calling getMethod. Every target is a class already on the compile classpath, because Main imports InstallPanelAction and calls File directly, so the string lookup buys nothing.

I'll replace each lookup with a class literal: PreflightableConsole.class, InstallPanelAction.class and File.class. PreflightableConsole needs a new import. The three cache fields and loadClassByName then become dead, so I'll delete them. The exact-class comparison stays an identity check on Class objects, and a class literal gives the same Class object that Class.forName returns through the same loader. The subclass-only condition in both loops is unchanged. The deleteOnExit method itself is still looked up reflectively, since that lookup guards against JVMs without the method. Its NoSuchMethodException and SecurityException handling stays as it is. Only the way the File class is obtained changes.

I considered keeping loadClassByName as a shared utility and pointing the other classes at it. Nothing here needs a string lookup, though, and the class literal is clearer and checked by the compiler. One failure mode does shift. A missing class used to fail at the point of lookup with the NoClassDefFoundError thrown by the helper. Now it fails wherever the JVM resolves the reference. Because these classes ship together, that should not matter in practice. The deliberate Class.forName of ZipToUtility in InstallFile stays string-based, because that class may really be absent at run time. Its parameter types can become literals.

The same cleanup applies across the project. InstallFile, InstallDirectory, CustomRule, CompareVariable, CompareRegExpression, RPMRegisterer and InstallSet each have their own cache field and class$ or classForName helper, mostly used to pass their own type to DesignerRegistry.register. Those calls become self-class literals, and the fields and helpers go away. The fields and helpers are public, so I still need to search the codebase for outside references to loadClassByName, class$, classForName and the removed fields, including Main.fileClass and Main.installPanelActionClass. Anything that still uses them has to switch to literals or it will no longer compile.

Tests should pin down that plain InstallPanelAction instances are still skipped while subclasses still have their preflight panel fetched, in both loops. The console path should still hand PreflightableConsole to runPreflightThreads. The deleteOnExit lookup should still return the method on a normal JVM. The DesignerRegistry registrations should still record the same classes with the same display names and icons.